When a blood pressure reading is saved with its systolic value but no diastolic value, the blood pressure record screen fails to show it properly. Someone who recorded only one number should still see that reading, with the systolic value, in their list. Records with a missing value should show up instead of breaking the view. A regression test should cover this.

PhoneSelfTest keeps its parameter as a BigDecimal, and getParameter() currently calls doubleValue() on it directly. A reading saved through the save endpoint with a null diastolic therefore carries a null parameter. The first time the blood pressure adapters ask for that value they hit a NullPointerException. The field's comment says a null renders as "null", but the getter never gets that far. The smallest fix is in the getter: return Double.NaN when the parameter is null and the real value otherwise. The adapters then get a double they can format, and they probably show it as "NaN". I am not putting a null guard in every adapter. The getter is the single place that unwraps the BigDecimal, so guarding it covers every caller, and I still need to look for any that read the field some other way. I will update the field comment to describe the NaN behaviour.

The new test in HealthRecordTest certifies a fresh phone number and gets the stored member through StoreMember. It calls Retrofit.getApi().save with "128" as the systolic value and null in the diastolic slot, then opens the health record list and the my_blood_pressure_li entry. It asserts that the rendered text contains "128". That checks that the list loads and the surviving value is still shown, not just that nothing crashes.